The snackbar helper in DownloadSoundsActivity uses a snake_case local variable, tv_snack_bar, that copies the layout ID and breaks Java naming conventions. It should get a descriptive camelCase name, in line with the naming cleanup in other activities, adapters and views, so the code reads consistently.

The snackbar method inflates layout_snack_bar_network_failed and looks up the TextView with R.id.tv_snack_bar. It holds that view in a local named tv_snack_bar, sets the message text on it, adds the inflated view to the layout at index 0 and shows the snackbar. The only issue is the name. It mirrors the XML resource ID instead of following Java's lowerCamelCase style. The same kind of fix is going into MixTypeActivity, where tv_toolbar_title becomes toolbarTitle and placeholder parameters like i and i2 get real names, and into SoundPagerAdapter and IndicatorView.

I'll rename the local to snackText and update its one use in the setText call. The resource ID R.id.tv_snack_bar has to stay as it is, because it refers to the layout file, and renaming it would mean changing the XML too. Behavior does not change. Compiling is enough to confirm the rename is complete, and no new test is needed.